The inbox screen's view binding class, like several sibling binding classes, doesn't fit the rest of the project. It imports TemplateView from the ads utility package, but the custom view now belongs under the presentation custom UI package. Each child view is also looked up through an unclearly named helper, d_2.b, imported from the Glide package, which has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup and the current TemplateView location, so they compile against the real project layout and are clear to maintainers.

Today FragmentInboxBinding's bind method walks the required ids one by one: advertisement, created, frameNativeAds, limit, progressBar, recyclerView, recycler_view_cont, relative, slash and tv_title. Each is resolved with d_2.b(rootView, id) and assigned straight to a typed local, with no cast. That only works if the helper is generic over the view type. Any null result breaks out of the missingId block. The lookup helper lives under com.bumptech.glide, and its name says nothing about what it does. TemplateView comes from co.eldarel.emailproviders.util.ads.nativeads. Both imports point where they should not, and the TemplateView one is probably a compile break now that the class sits in presentation.customUI.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. It is generic in the same way, so the untyped assignments keep compiling and no casts are needed. The TemplateView import moves to co.eldarel.emailproviders.presentation.customUI.TemplateView. I could keep some local wrapper instead, but the AndroidX helper is what generated bindings use anyway. It also removes the odd dependency on the Glide namespace.

The same edit applies to sibling bindings. FragmentResponseBinding and FragmentEmailBinding get the same treatment; the email binding keeps its explicit casts, which remain harmless. FragmentAdsBinding also needs its declared interface switched from RootBinding to ViewBinding. Any other class that still references d_2 or the old TemplateView package probably needs the same change, so I'll search for both. The null-check and break missingId control flow stays as it is, so a missing view still takes the same failure path.

A test should inflate the inbox layout and call bind, then check that every field is non-null and that frameNativeAds is an instance of the relocated TemplateView. A second case should bind a root that lacks one of the required ids and confirm the missing-id failure still happens rather than a silent null.